The air-con remote screen can only fire its two learnt shortcut keys. There is no power, mode, temperature or fan control, and the screen shows no current state. A pressed key gives no feedback beyond an immediate send failure. Users need a usable air-con remote: power, cooling/heating mode, temperature between 16 and 30, fan, and a visible mode and temperature that are remembered. Each key should also report whether the device actually accepted the code.

Today IrCmdHelper defines key numbers for power, volume up/down, channel up/down, digits from KEY_NUM_BASE, and the two air shortcut keys. It can send a key for a remote and decode a reply frame past CmdUtil.RESULT_OFFSET. There is no key for air-con mode or fan. No screen has a shared way to turn the IrAction broadcast (flag 1005) into something it can tell the user. I reuse KEY_POWER for air-con power and KEY_VOL_UP / KEY_VOL_DOWN for temperature, so stored codes line up with existing slots. I add mode and fan as "7" and "8", the next free numbers below the digit base.

The reply handling belongs in the helper, not in each activity. Both the air-con screen and the TV screen listen for outcomes, and they should read the broadcast the same way. The rule: if receData is present, read the result byte at RESULT_OFFSET. A short frame counts as result 1, a failure. Result 0 means sent and result 8 means the device wants to log in again, which IrAction handles itself by reconnecting and reporting. Both return 0 so the screen stays silent. Any other result maps to irCodeSendFail. With no frame, event 1000 means connect_ir_success and 1002 means ir_not_line. Anything else is treated as controlIrTimeout.

AirShortcutActivity registers a receiver on Constant.irAirShortCut and toasts any non-zero message. Its mode and temperature persist through a database air-state query, which needs checking on the UserDatabase side. A test should feed intents through replyMessage. It should cover result 0, result 8, another result, a frame too short to hold a result, each event value, and an empty intent.